The music waveform strip can get out of step with the timeline zoom. When the wave scale is set before the view has its final width, or the width later changes because of relayout, rotation or a new child width, the waveform keeps drawing for the old width and looks stretched or squashed. The waveform should always match the latest scale at its current laid-out width.

Right now setWaveScale passes the value straight to MusicWaveView.updateDuration and then calls requestLayout, and onLayout lays the child out at getChildTotalWidth() plus the 65 dp start offset. The scale is never stored. The wave view probably computes its drawing from its width at the moment updateDuration runs, so if the layout pass then changes that width, nothing recomputes it. The same happens on any later relayout that resizes the child without a new setWaveScale call.

I plan to keep the last scale in a nullable Integer field. It gets cleared in setMusicWave because a new wave means a new child view, and null means "no scale yet," so a fresh view isn't pushed a stale value. In onLayout I record the child's width before calling layout() and call updateDuration with the stored scale only when the width actually changed. Calling it on every layout pass would be simpler, but could cause needless recomputation or layout loops. A test should set the scale, change the width, and check that updateDuration runs again. It should also check that it does not run when the width stays the same, or after a fresh setMusicWave with no scale set.